Showing or checking readiness of the interstitial placement crashes with a null pointer exception if no interstitial has been loaded yet with an activity present. Instead, these calls should simply report the ad as not ready and take the existing not-ready path.

In AdManager, the interstitial branch of the show path calls interstitialAd.b() straight away. The comment there admits that interstitialAd stays null until an earlier loadInterstitial with an activity present. The readiness check for INTERSTITIAL_PLACEMENT does the same thing. So a caller who asks whether the interstitial is ready, or tries to show it, before that load throws instead of getting "not ready". What b() means is unclear from the name, but both call sites use it as the ready test.

The smallest fix is to guard both sites with a null check that short-circuits. Then a null interstitialAd counts as not ready. The show path falls into its existing else branch, and the check returns false. I'm not creating the ad lazily here, because creating it needs an activity and is loadInterstitial's job. The rewardAd branches may have the same hazard and still need a look. A test should call the readiness check and show for the interstitial placement before any load, and assert false and the not-ready handling, with no exception.